The action participant list screen no longer fits the shared list-screen base class and the `Q` request helper that the other list screens are moving to. Bring it in line so the project builds and the screen loads participants as before. The request and the winner-only option must behave as they do now.

Right now `loadData` builds its parameters with `getListParameters`, adds `action_id` through `Utils.toLong`, and adds `is_onlyShowWinner` only when the flag is true. It then sends the request through `Q.ajaxWithParams` with `getListCallback`. `createListView` passes `this.entities` into the `ActionUserList` constructor. Sibling screens such as the comment and user-card activities are moving to `getRequestParams`, `Q.ajax`, `createCallback` and a `dataChangeListener` handed to the list. This screen needs the same vocabulary, or it probably stops compiling against the reworked `BaseListActivity`.

I could keep the old names alive as aliases in the base class. That would leave two parallel APIs, so I'll switch this screen to the new ones instead. The endpoint `action/userList`, the `action_id` conversion, the omit-when-false rule for the winner flag, and the divider and footer setup all stay as they are. I still need to check that the `ActionUserList` constructor now accepts the listener rather than an entity list. A test should confirm that the request carries `action_id`, leaves out `is_onlyShowWinner` when it is false, and refreshes the list through the listener.